Three methods in the public repository call the wrong backend endpoint: asking for country codes runs a captcha check, scanning a QR code fetches the country list, and checking a captcha triggers a QR scan. Each method should call the endpoint its name describes, so callers can trust the names.

Today `getCountryCodes` forwards to `service.checkCaptcha`, `scanQrCode` forwards to `service.getCountryListByQuery`, and `checkCaptcha` forwards to `service.scanQrCode`. The doc comments on these methods even record the mismatch. Callers have worked around it: `RegionalListPresenter` loads its country list by calling `scanQrCode`. I could keep that workaround and document it further, but every new caller would have to learn the swap. The slider captcha dialog needs a real captcha check, so I'd rather have each method call its namesake and delete the comments that explain the swap.

`getCountryListByQuery` takes a `HashMap`, so `getCountryCodes` copies its `Map` into a new `HashMap` rather than changing its own signature. I widen `checkCaptcha` to accept a plain `Map` so captcha code holding a `Map<String, Object>` can call it directly. `RegionalListPresenter` has to switch to `getCountryCodes`. Any other caller that relied on the old routing, for example something calling `checkCaptcha` to scan, probably needs a look. A test with a mocked service should check that each repository method calls exactly the matching service method and passes the same parameters.